The settings flow screen drives navigation through NavController members with single-letter names such as t, p, w, u, l, c, y, E, a, z, i, and a helper reached as b0.a. Nobody reading the code can tell which call navigates, pops, goes up, inflates a graph or registers a listener. That makes each route hard to review and easy to break when touched. The navigation calls should use the Navigation library's normal, readable API. Every route should behave exactly as it does today. The same cleanup is wanted in the other fragments that navigate the same way.

Right now every navigation step in this fragment goes through opaque members. The route handler gets its controller from b0.a(main_content). Directions-based routes call controller.t(...). Id-plus-bundle routes call controller.p(id, bundle). ProfileRoute uses w() and u(). The settings graph is built with l().c(R.navigation.settings_nav_graph).apply { y(destinationId) }, installed with E(graph), and the listener is attached with a(...) and detached with z(...). The destination listener itself reads destination.i() to decide whether the bottom navigation shows. The code works, but its intent only shows up from the arguments and the nearby comments. That is the whole problem.

The fix is to call the public Navigation API directly, one call at a time. b0.a becomes Navigation.findNavController. t and p both become navigate. Kotlin picks the NavDirections overload or the (Int, Bundle) overload from the argument types, so the two shapes stay distinct without extra effort. w becomes popBackStack and u becomes navigateUp. Graph setup becomes navInflater.inflate(...) with startDestination assigned, followed by setGraph. a and z become addOnDestinationChangedListener and removeOnDestinationChangedListener. destination.i() becomes destination.id.

I could instead keep the current calls and add small extension helpers with readable names. That still leaves the cryptic members underneath and doubles the surface to maintain. Using the library's named methods directly is simpler and reads like every other Navigation example.

The risk is entirely in getting the mapping right. popBackStack and navigateUp are not interchangeable, so I have to keep each call site's original meaning. ProfileRoute is the clearest case. It first tries popBackStack on the inner controller and returns if that popped something. Only otherwise does it remove destinationListener and call navigateUp on the parent fragment's controller, then set the SHOW_NAVIGATION_BOTTOM result with an empty bundle. Both the Boolean return and the order must survive.

In navigateToSettingsGraph, startDestination has to be assigned before setGraph, so the flow opens on settingsChangePayPwdFragment or settingsChangeLoginFragment as requested. The listener must be added only after the graph is set. The "successText" and "errorText" bundle keys stay untouched, since the target screens read them.

The same conversion applies to the other fragments that use these members. In PaymentMissionDraftsFragment, the toolbar check compares graph.x() with i()?.i(). That becomes graph.startDestination against currentDestination?.id, and the safe call must stay because currentDestination can be null. ContractorSuggestionBottomSheet and CommunicationFragment use u, which becomes navigateUp. SbpQrTransferDescriptionFragment, DeleteConfirmDialogFragment and DigitalSignDialogFragment use w, which becomes popBackStack. In the digital sign dialog some paths pop before setting the result and others after, and I leave that order as it is. I still need to check the remaining files that navigate this way for the same members.

For tests, I want to pin down a few behaviours. The bottom navigation should be visible exactly on settingsMainFragment and exitDialogFragment and gone everywhere else. A start-destination ChangePayPasswordRoute or ChangeLoginRoute should open the settings graph on the matching fragment. ProfileRoute should stay inside the flow when the back stack can pop. When it can't, it should leave through the parent and emit SHOW_NAVIGATION_BOTTOM. Success and error routes should deliver their text under the expected keys. A navigation test with a test controller can probably cover all of this without touching the UI.